Two problems in the REST client's raw HTTP request sender. First, POST requests whose JSON contains non-ASCII characters send a wrong Content-Length, because the header counts characters rather than bytes, so the server truncates or mis-reads the body. Second, when a request is rejected as unauthorized, the client refreshes the token and retries with no limit. If the retried request is also rejected the same way, the client can loop indefinitely. It should retry at most once and then report the error.

Right now `sendHTTPWebRequest` builds the request by hand. For POST it sets Content-Length from `jsonPayload.length()`, which counts UTF-16 characters. Any multi-byte character, such as an accented letter in a title or description, makes the declared length shorter than what actually goes over the wire. I'll compute the length from the UTF-8 byte encoding of the payload. That is probably the charset used when the builder's text is written out, but I still need to check the write side, because the header and the stream have to agree on the charset.

On the unauthorized path, a CustomException with error code 1 triggers `refreshToken()` and then a recursive call. The comment assumes that a failed refresh nulls the token, so the retry goes out without auth and fails differently. But if the refresh succeeds and the server still rejects the new token with code 1, nothing stops the recursion. I don't want to change the public signature or rely on token state. Instead I'll add a private overload that carries a `retried` flag. The public method delegates with false, and the retry passes true, so a second code-1 error is rethrown. Tests should check two things. First, a POST with non-ASCII payload declares its byte count. Second, two consecutive code-1 responses lead to exactly one refresh and a thrown exception rather than a stack overflow.